The geo-location monitor base class has accumulated naming leftovers that make it harder to read and debug. Several IllegalStateException messages name fields or a function that no longer exist (for example "myAndroidLocationRequestTask", "myMonitoringRequestCount", "igniteLocationInfoLoad()"), so a crash report points at the wrong thing. Some locals have misleading names ("app", "bus" for a background monitor) or start with a capital letter, and there are redundant modifiers, semicolons, non-null assertions and boolean comparisons. Tidy this up so messages match the real names, with no change in behaviour.

The monitor already works. What is stale is the text and naming around it. When startLocationTask-style code finds locationTask already set, it throws "myAndroidLocationRequestTask is already running". The release methods complain about "myMonitoringRequestCount" and "myHighAccuracyRequestCount". igniteLocationInfoTask throws a message that names "igniteLocationInfoLoad()" and "myLocation". Anyone reading a stack trace searches for names that are not in the class. These strings should name locationTask, monitorRequestCount, highAccuracyRequestCount, igniteLocationInfoTask and location. The conditions and the exception types stay exactly as they are. Only the text changes.

Local naming is the second problem. The one-shot task is held in a local called LocationRequestTask, which reads like a type name. It should be locationRequestTask, including the reference captured inside the onFinishCallback and the start() call. In igniteLocationInfoTask the background monitor is held in "app", and in selectDownloader it is held in "bus". Neither name says what the thing is, so both become backgroundMonitor. In monitoringLocationChanged and onLocationInfoKnown a local "monitor" only aliases locationManager before reading geoLocationInfo. I can read locationManager.geoLocationInfo directly. That removes a name that wrongly suggests a monitor.

Some small Kotlin noise goes too. In needDownloadLocationInfo, needDownload is declared as a var set to true, then reassigned after the NaN early return. It can be a single val computed from the distance against the 1000 m threshold. The comparison stays strictly greater than 1000. onLocationInfoKnown and the companion fields fixedLatitude and fixedLongitude carry an explicit public modifier, and the fields end in semicolons; both are redundant. The KDoc links written as [.useFixedLocation] should be [useFixedLocation] so they resolve. In selectDownloader, "background == true" becomes plain "background". That is only correct if isBackground is a non-null Boolean. I need to confirm its declared type, because for a Boolean? the simplification would not compile.

The risky part is dropping the !! on location.getLatitude() and getLongitude() in the skipped-download log branch. A smart cast after "if (location != null)" only holds if the compiler considers that location stable at that point. A local val in scope qualifies; a mutable class property does not. I should check which declaration that reference actually resolves to before relying on the cast. If it is the mutable property, I should read it into a local first rather than keep the assertion. Also, the log string in that branch still says "myLocation lat=". I can leave it, since it is a debug log and not an exception message.

In the pure Android subclass, goodProviderNames is cleared right after it is created as a fresh ArrayList. That clear() does nothing and can go. Beyond that, the changed exception messages are the only behaviour anyone could observe. I should search the tests and any log-parsing code for the old strings, in case something matches on them.

Since this is a refactor, a test should pin down that nothing functional moved. Calling releaseMonitoring or releaseHighAccuracy at a count of zero should still throw IllegalStateException, now with the new message. Starting a second location task while one is running should still throw. needDownloadLocationInfo should return true when the stored coordinates are NaN, false at exactly 1000 m, and true just above it. selectDownloader should still fall back to the foreground downloader when there is no background downloader.